The Bracelet test double exposes its BLE UUID constants (service, notify, write, battery, level, client config) as public or package-private. So do internals like the service's GATT handle. Other classes can reach into these details instead of going through proper channels, and that couples code to implementation details. Encapsulation should be tightened so these values stay internal to their owning classes, with behaviour unchanged.

Today Bracelet declares SERVICE, NOTIFY, WRITE and LEVEL as public static final, and BATTERY and CLIENT_CONFIG as package-private. ADDRESS stays public, probably because callers genuinely need it to pick the device. The others describe the fake device's GATT layout and should not be part of its surface. I'll make all six UUIDs private. Likewise, BluetoothLeService's bluetoothGatt field is package-private, and I'll make it private.

The risk is compile breakage. Any class that currently reads Bracelet.NOTIFY, Bracelet.LEVEL, Bracelet.BATTERY, etc., or touches bluetoothGatt directly from the same package, has to change. It might look up the UUIDs itself or go through a method on the owning class. I still need to search the project for those references and adjust them, which is likely where the other changed files come in. Behaviour should not change. The existing tests that connect, read the battery level and receive notifications should still pass unchanged, and that pins down that only visibility moved. If a test relied on the constants, it should assert through observable behaviour instead.